In the outline helpers that log messages, the parameter holding the log tag has a generic name like str2 or str3. It is easy to confuse it with the message pieces, and the argument order is easy to get wrong. The tag should be clearly named, and the doc comments should say so too.

In outline19, outline20 and outline22, the last String parameter is passed as the first argument to a logger call. In outline19 it goes to Log.v. In outline20 it goes to the exoplayer Log.w. In outline22 it goes to a.g. The other parameters are joined into the message. The names str2, str3 and str don't show this. The outline22 comment only says the text goes to a.g "with str as its first argument", which assumes the reader knows what that slot means. I'll rename each of those parameters to tag and reword the outline22 comment so it says the text goes to a.g under tag.

This is a rename only. Parameter order, types and concatenation stay the same, so callers need no edits, because Java binds arguments by position. I'm not renaming the message parameters, since str and str2 are still just concatenated. A test could check that each helper logs under the final argument as its tag, with the message being the concatenation, including "null" for a null object or exception message.